In the FEV1 zone settings screen (and the matching PEF zone screen), two things go wrong. Choosing formula A or B after a personal maximum has been set leaves that maximum stored, so the maximum keeps deciding the zones and the chosen formula has no effect. Pressing Cancel also fails to undo a maximum entered during the visit. Choosing a formula should actually take effect, and Cancel should put the zone back exactly as it was when the screen opened.

Right now ChangeFEV1zoneFragment captures only usesFormula into oldFormula in onCreateView. Cancel copies that back into usesFormula and leaves SettingsTabFragment.currentUser alone. A maximum typed in on the set-maximum screen during this visit therefore survives Cancel. The formula buttons call setFormula(1 or 2, 0) and pass 0 as a placeholder, but they never clear currentUser.maxFev. The FEV1 fragment's comment says only that maxFev is ignored for formulas 1 and 2, and says nothing about a stored maximum taking precedence over the formula in PeakFlowColor. I still want to confirm whether a stored maximum takes precedence over the formula in PeakFlowColor, but if it does, picking a formula is a no-op whenever a maximum exists.

My fix is to clear currentUser.maxFev to 0 in both formula cases before calling setFormula. I'll also keep an oldMaxFev snapshot next to oldFormula. On Cancel I restore maxFev from it and call setFormula(oldFormula, oldMaxFev), instead of only resetting the static index. I go through setFormula rather than writing fields by hand so the index and any other state it manages stay consistent. That assumes setFormula accepts a maximum-based index with a real value, which I should check. ChangePEFzoneFragment has the same gap and gets the same treatment with an int oldMaxPef. Tests should cover two cases for each zone. First, a maximum set and then a formula chosen leaves maxFev or maxPef at 0, and the zone follows the formula. Second, a maximum set and then Cancel restores the prior value and formula index.